The workplace confirmation view model in the deferred-payment flow does not build against the current libraries. It relies on a stream type and operators whose short names are unclear, and it wraps failures in the kittinunf Result type. The state classes, the reducer and the store base class now expect RxJava 3 streams and the project's own ApiResult. The screen should keep doing the same work: one repository call per request, direct actions for selections, name edits and log events, and failures turned into an error result of the matching state. It should compile and read clearly again.

Right now WorkplaceViewModel extends a non-generic BaseStoreObserver and overrides `streams` as a set of `i_2<out Action>`. Each input is wired with operators named `v` and `E`, and each repository call is chained through `l`, `s` and `O`. Failures become `Result.error(Exception(it))` from the kittinunf library. The names are unclear, but the shape is easy to follow: `E` turns an input straight into an action, and `v` starts one repository call per event. In the loaders, `l` maps the response into a DeferredState, `s` turns it into a stream, and `O` replaces an error with a failed state of the same kind.

The rest of the package no longer fits this. The result-holding states (WorkplaceResultState, TokenState, ContractResultState, ResultState, DeferredResultState) are moving to `ApiResult<*>`. The reducer becomes `Reducer<State, Action>` and reads `action.result`. The old reducer asked for `workplaceResult`, `contractResult` and `deferredResult`, which these classes never had. The store base class is generic too, so the view model has to pass `<app.state4.State, Action>` explicitly. The screen's input interface types its selections with `ApplicantType`, not WorkplaceTernary.

I plan to keep the file's shape and translate it one operator at a time into RxJava 3. Dropping the unclear layer entirely is simpler than wrapping it. I override `observedStates: Set<Observable<*>>`. Request inputs use `flatMap` and direct inputs use `map`. Each loader becomes `map<DeferredState>(...)`, then `toObservable()`, then `onErrorReturn { XState(ApiResult.Failure<Any>(Exception(it))) }`. The repository calls probably return a Single, which is why `toObservable` is needed, but that still needs a look. I pick `flatMap` rather than `switchMap` or `concatMap` because the doc comment promises one repository call per event. Switching would cancel an in-flight save when a second one comes in, and that is a behavior change I don't want here. I import `ApplicantType as WorkplaceTernary` so the parameter types and the `WorkplaceTernaryState` naming stay as they are, while the type itself matches the inputs.

I also switch the repository calls from named to positional arguments, since the old parameter names (`workplaceCode`, `applicantType`, `memo`, `receipt`) may not match the current repository signatures. That makes argument order important. `updateRepaymentMemo` has to take the type first and the memo second, matching the pair's documented order. `fetchRepaymentReceipt` must still get null for empty stored text through `ifEmpty { null }`. I need to check both signatures in PostpayRepository and EasyPayRepository.

One detail to keep is that `Exception(it)` wraps the throwable instead of passing it along as-is, so anything that reads the failure's message or cause sees the same nesting as before. `ApiResult.Failure<Any>` needs its type argument written out. Every state now stores `ApiResult<*>`, so the reducer's `toDomainResult()` calls have to work on that type, which the reducer changes cover. `Async.Pending` also needs an explicit `<Nothing>` there.

Tests should use a fake repository for each call. A success should produce the matching state holding the success. An error should produce the same state class holding a Failure whose cause is the original error. Type selections and name edits should map straight to WorkplaceTernaryState and WorkplaceNameState with no repository call, and log events to LogAction. A pair sent to the memo update should arrive as type then memo. Empty stored text should reach the receipt call as null, and non-empty text should pass through unchanged. Two quick requests should produce two calls and two results.